The model-test test class has grown untidy. It imports RadioButton, which it no longer uses. It spells out android.os.Looper in full, and it reaches for RuntimeEnvironment.getApplication() to seed the database when the activity it just opened would serve. It should read cleanly and consistently with the other test classes, with no change to what it checks.

Right now offlineModelTestShowsCachedQuestions calls openModelTest() and throws the result away. It then builds a DatabaseHandler from the Robolectric application to add the "National" category, and idles the main looper through a fully qualified android.os.Looper. openModelTest already hands back the NavDrawarFragmentActivity it launches, so I'll keep that as main and pass it as the Context for DatabaseHandler. The handler probably opens the same app-wide database file whichever Context it gets, so the cached category should still be seen once the test goes offline and opens a fresh activity. That is worth confirming in DatabaseHandler rather than assuming. RadioButton is not referenced anywhere in this class any more, so its import goes, and Looper gets a normal import.

The same clean-up of fully qualified Looper, ActivityInfo and LinearLayout names is going through the news tests, so this keeps the suite uniform. None of this should change behaviour. The test must still open the third menu row offline and show "1/5", the Padma bridge question and four options, exactly as it asserts today.